In FyFindpwdDialog, the two image buttons that show or hide password text are named pwdShowButton1 and pwdShowButton2. From those names alone a reader cannot tell which one belongs to the password field and which to the confirm-password field. The only way to find out is to trace the layout ids or the click handler. The fields should be renamed so each name states which edit field it toggles, in line with the existing names passwordEdit and confirmPasswordEdit. Behaviour must stay exactly the same: same layout ids, same click handling, same toggling.

The dialog holds two ImageView fields, pwdShowButton1 and pwdShowButton2. They are looked up by the resource ids "fy_iv_userpwdshow1" and "fy_iv_userpwdshow2", and each gets the dialog as its click listener. In onClick, the branch for "fy_iv_userpwdshow1" calls Utils.togglePasswordVisible with passwordEdit and pwdShowButton1. The branch for "fy_iv_userpwdshow2" does the same with confirmPasswordEdit and pwdShowButton2. The pairing is correct, but it can only be seen by reading those branches. The numeric suffixes carry no meaning, while the edit fields beside them already have descriptive names.

I'll rename the fields to passwordShowButton and confirmPasswordShowButton so that each name matches the EditText it controls. I'm deliberately leaving the resource id strings alone. Those ids live in the layout XML, so renaming them would mean editing resources too, and probably other code that looks them up by string through SdkPrefs.getResourceId. That would widen a readability fix into something riskier. The ids keep their "1"/"2" suffixes, and the mapping stays as it is today: show1 goes with the password field and show2 with the confirm field.

Both fields are private. The places that touch them are the declaration, the findViewById and setOnClickListener calls in setup, and the two togglePasswordVisible calls in onClick. All of these are inside this class, so nothing outside it needs to change. I should still search the rest of the file for any other reference to the old names, for example in a reset or dismiss path, because a leftover reference would break the build. Reflection or string-based access to these field names seems unlikely, but I'll search the project to be sure.

There is no behaviour to test beyond what exists now. The useful check is that tapping the first eye icon toggles only the password field and tapping the second toggles only the confirm field, each updating its own icon. That confirms the rename did not swap the two pairings. A successful compile covers any missed references.